The underworld knight spawns and plays its intro, but after that it does nothing. It never attacks, never changes phase, starts no boss music, and breaking its armour on its marks has no effect. The fight should work like the other bosses. Nearby players should hear the knight's track. The knight should pick the jump spin or the combo depending on how far away its target is. At half health it should rise undead with a short cinematic. After a knockdown its armour should come back. Without this the knight cannot be fought.

Right now the knight's tick procedure calls `onSpawn(boss, world, 226)` and returns while that reports true. Once it reports false, the method simply ends. That explains everything the issue describes. `attackCombo1` and `attackJumpspin1` exist, but nothing drives them. `DATA_attack_animtime`, `DATA_boss_phase` and the armour fields are never advanced by the knight itself. The only code touching the armour is the mark entity: a hit there increments `heavyCounter`, lowers `DATA_armor_cooldown`, and at zero sets `DATA_armor_animtime` to 100. Nothing ever counts that back down or restores the armour.

After the spawn check, I'll add the post-intro logic to this procedure, in a fixed order that matters.

First comes the music. Players within 48 blocks who are not yet music-locked get the "Knight" track. Players who are already locked and have `musicRaplace` set get `musicWait` set to 20. This is probably the same pattern the yeti uses.

Next, the cosmetic and thrust timers (`DATA_hit_animtime`, `DATA_dodge_animtime`, `DATA_thrust_cooldown`) tick down on every tick, before anything that can return early. That keeps them running during the cinematic and the knockdown.

Then the phase check. When phase is 0 and `getHealthRatio() <= 0.5`, the knight moves to phase 1, sets an 80-tick undead cinematic and clears `DATA_attack_animtime`. While the cinematic counts down, I return early. That freezes everything below it, including a knockdown timer, which is fine.

The knockdown comes next. While `DATA_armor_animtime` is positive, attacks are cleared and the timer counts down. On the tick it reaches 0, the armour resets to 3 above half health or 5 at or below it, and `heavyCounter` resets to 0. The `> 0.5` test there uses the same boundary as the phase switch, so the two can't disagree at exactly half health.

For attack selection I considered putting the logic into the entity's own tick. The procedure already extends the abstract boss tick class, though, and `onSpawn` lives there, so I'm keeping the same shape. When no attack is running, the attack cooldown counts down first. At zero, a null target means nothing happens. If the target is more than 6 blocks away and the thrust is off cooldown, the knight does the jump spin: 78 ticks, with the thrust cooldown set to 200. Otherwise, if the target is within 8 blocks, it does the combo: 158 ticks. Anything else means it waits. Between 6 and 8 blocks with the thrust on cooldown, it combos; beyond 8 it waits.

Starting an attack resets `boss.timer`. I could decrement `DATA_attack_animtime` directly, but the attack methods probably read `boss.timer` for their frames. So I advance the timer and derive animtime as `max(length - timer, 0)`, which runs from one below the length down to zero. When it hits zero, the cooldown becomes 40 in phase 0 or 20 once the knight is undead. An interrupted attack restarts cleanly, because the next start resets the timer.

The one fragile point is deriving the length from `DATA_attack_phase == 2`. Any other phase value means the combo, so that field has to stay in sync with the start logic.

The tests should pin down the observable rules. Three mark hits knock the knight down. `heavyCounter` reads 3 and players get the knocked-down message. After 100 ticks the armour is back at 3, `heavyCounter` is 0, and damage is reduced again. An attack is running two ticks after the intro. Health 126 keeps phase 0, while 125 switches to phase 1 and zeroes the attack. The no-damage-during-cinematic rule belongs to the entity's hurt handling, which I should check separately, since this procedure only sets the counter.